Large results come out wrong. The whole-number formatter caps anything above the int range, so 2000000000+2000000000 cannot print as 4000000000. Rounding also mishandles big negative numbers and products past the long range. Large values should keep their value when rounded and written.

Today the whole-number branch of the formatter returns ((int) rounded) + "". That cast saturates above Integer.MAX_VALUE, so 4e9 or 1e12 prints as the int maximum. In roundToSignificant the fast path is guarded by original <= 10^19, but it then rounds original times 10^digits through Math.round, which returns a long. With several digits that product can pass Long.MAX_VALUE while original is still under the guard. The guard also lets every negative number through, whatever its size. The fallback takes logBase(original, 10), which has no meaning for negatives.

I'll cast to long instead, since that covers the whole-number values the formatter should reach. For rounding, I'll guard on the real quantity: Math.abs(original) * 10^digits must stay within Long.MAX_VALUE. The fallback takes the log of the absolute value so the mantissa split also works for -3.5e20. Tests should pin down that 2000000000+2000000000 simplifies to 4000000000, that 1e12 formats in full, and that -3.5e20 rounds to itself.